The touch-distance calculations in BRGesture wrap Math.abs results in explicit (float) casts that do nothing. The extra casts make the code look as if a narrowing conversion happens, which misleads readers. The wanted outcome is the same behaviour, minus the noise.

The code computes diffX before the switch, and diffY in the LIMIT_MOVE/LIMIT_UP branch, as a float cast of Math.abs of the start coordinate minus event.getX() or event.getY(). MotionEvent.getX/getY return float. So if m_nStartX and m_nStartY are int or float, the subtraction is float, Math.abs resolves to its float overload, and the result is already float. That makes the casts pure clutter. The one case where the cast does real work is a double start field. The "n" prefix hints at int, but before dropping the casts I still need to check the declarations of m_nStartX and m_nStartY. If either were double, removing the cast would no longer compile.

I am not changing anything else. The comparisons against m_TouchSlopY, the m_isMoving handling and the ACTION_DOWN quirk noted in the comment all stay as they are. No other code depends on this expression's form. Any existing gesture tests should pass unchanged. At most, a test could pin down that a vertical drift just past the slop still cancels a LIMIT gesture, and that a drift within it does not.